Letting go of the app bar in the middle of a drag is broken. With a velocity tracker running, the up event reads the finger's vertical speed and then throws a ClassCastException, so a drag on the header cannot finish cleanly. The header should instead carry on moving after release, keeping the finger's speed and slowing down within its scroll range, between fully expanded and fully collapsed. Touching the header again while it is still moving should stop it where it is, so the user can grab it mid-fling. This matters because dragging the header is not usable without it.

Today the ACTION_UP branch of AppBarDragBehavior adds the event to velocityTracker, computes velocity in units per 1000 ms and reads getYVelocity for activePointerId. It then drops that value, calls child.getClass() and throws a ClassCastException, with a comment claiming the child can never be the expected app bar type. That claim is wrong for a behaviour attached to an AppBarLayout, so every release with a tracker ends in an exception. Only the path without a tracker falls through to the CANCEL handling, which clears isDragging and releases the tracker.

My plan is to cast the child to AppBarLayout and use the measured velocity. I create an OverScroller lazily on first use and keep it in a field, then fling it from getTopAndBottomOffset() with the rounded y velocity. I clamp y between -getTotalScrollRange() and 0, which is the header's valid offset range. A Runnable posted through ViewCompat.postOnAnimation calls computeScrollOffset on each frame, applies getCurrY through offsetHeader, and reposts itself until the scroller is done. This fits the existing offset machinery better than a ValueAnimator, because OverScroller already models fling deceleration and bounds. After the fling starts, UP still falls through into CANCEL, so the drag state and the tracker are cleared as before. The comment needs rewording to say that.

On ACTION_DOWN I call forceFinished(true) on any existing scroller. The next computeScrollOffset then returns false and the pending Runnable stops, so a new drag starts from wherever the header is. A zero velocity should leave the header in place. I still need to check that offsetHeader clamps and behaves correctly when called repeatedly. A test should pin down that a release with upward speed collapses the header toward -totalScrollRange without ever passing it, and that a down event during a fling stops further offset changes.